The odour jobs test class has a few helpers that read awkwardly. One stores a device map in a throwaway local just to post it. Another calls its POI DataFormatter "cell" even though it is a formatter and not a cell, so every call site reads as if a cell formatted itself. Sibling test classes carry the same kind of noise. We want these helpers tidied so the tests read plainly, with no change in what they check.

In OdorJobsTest, create builds a map of code, name, type and associateId into a local called device. It then posts that map to "/device/create" and returns getIntValue("data"). The local adds nothing, so I fold the map expression straight into the post call. The arguments stay the same: the "odour-" prefix unless the type is DUST, the name plus TAG, and the associateId. I'm not pulling the code prefix logic into its own helper. It appears once, and doing that would go beyond tidying.

The excel helper names its DataFormatter "cell". That clashes with getCell and makes "cell.formatCellValue(...getCell(column))" confusing. I rename it to formatter. The header assertion on "恶臭综合（OU）值" in row 2 stays as it is, and so do the returned values: the sheet name, row 3 and the last row's OU column. DustJobsTest uses "cells" for the same thing, so I rename it to formatter there too, to keep the classes consistent. The other test classes get similar small cleanups in the same pass: a clearer helper name in AnalysisJobsTest, dropped redundant casts, and an inlined login response in YxTestBase.session. None of this should change behaviour, so the existing tests are the check. They should compile and pass unchanged, and no new test is needed.